The binding classes call view helpers like setVisibilityAnimated and setDropDownItems as top-level functions that take the view as their first argument. They should read as calls on the view itself, for example backButton.setVisibilityAnimated(backHidden, false), matching how the helpers are now declared. This keeps call sites consistent across the generated-style bindings and lets them compile against the updated helper signatures.

In executeBindings, ShopAddAddressFragmentBinding passes the target view as the first argument to setVisibilityAnimated (backButton) and setDropDownItems (cityEdit, districtEdit, addressEdit), each guarded by its own flag mask. The helpers are probably moving to Kotlin extension functions on the view types, which means the old positional form no longer resolves. So I rewrite each call as a receiver call. The arguments stay the same: backHidden and false for the back button, and the matching suggestions list for each edit field. The flag checks stay as they are, so the update timing doesn't change. I'm leaving the ViewBindingAdapters.setOnClick and TextViewBindings.setTextIfChanged calls in the static style, because those helpers keep their object-qualified form.

The same conversion has to happen in every other binding that uses the converted helpers. SeasonLeaderboardsBinding2 is one of them, covering setGoneState, bindLogo, applyItemBinding, setSelectedState, the toolbar navigation helpers, and showViewState. Any remaining caller needs a check. This is purely a call-site change, so behaviour should be identical. A binding test should confirm that changing backHidden still animates the back button's visibility, and that setting citySuggestions, districtSuggestions or addressSuggestions still fills the matching dropdown.